The node latency checker no longer builds against the current shared types. The probing types it relies on now live under different names in another package. The platform option that controls exit-IP lookup has a new name. The tunnel's proxy lookup probably now returns a ready-made endpoint instead of a raw address. Update the checker so it compiles again and behaves exactly as before.

Today the checker reads platformOptions.allowExitIpLookup to decide whether to keep the full lookup targets. When that permission is missing, it rebuilds the mode with a null exit IP URL and keeps the speed-test URL and latency target. Separately, it takes whatever ports.proxyFor(label) returns and wraps it in ProxyEndpoint(address). The option is probably now called lookupImportedExit. The proxy lookup probably already yields a ProxyEndpoint, so wrapping it again no longer type-checks. The checker also uses names like RequestExecutor, ProbeResult, ProbeResult2, LookupPair and LookupResult2. Those types now come from the unnamed package as HopProber, RouteTestResult, NodeTestResult, ProbeTargets and ProxyConfig.

I'll import those types with aliases rather than rename every use in this large class. That keeps the change small and leaves the rest of the logic alone. I'll switch the condition to the new option name and keep the fallback that only drops the exit IP URL. I'll return the endpoint as-is, still returning null when the tunnel has no proxy for the label. I'll add a small property saying the exit endpoint for a label is the SOCKS entrance itself. A test should check two things. Without the permission, only the exit IP URL is null and the other targets survive. A label with no proxy should still give null.